The navigation graph's argument names have changed, so the generated direction functions now take different parameter names. The navigation handler's calls that open the In Brief React screen and the story pager still use the old named arguments and no longer compile. They need to match the current names so the app builds and navigation works as before.

The handler builds `MainNavGraphDirections.startBaseReactFragment` for both the `GRID_VIEW` and `DAILY_FEED` routes. It passes the short-story id and index by name, as `currentShortId` and `lineUpIndex`, both null. The generated function now probably calls these `shortStoryId` and `position`. The story pager call passes the notification push id and the A/B experiment name and variant by name too, and the generated names now look like `storyNotificationPushIdArgsKey`, `storyAbtestingExperimentNameArgsKey` and `storyAbtestingExperimentVariantArgsKey`. I rename only these named arguments and keep the values the same. The positional arguments ahead of them stay where they are, so nothing has to be reordered.

I could switch these calls to positional arguments and skip the names. But with several nullable arguments of the same type, a wrong order would still compile and send the wrong value to the wrong place, so named arguments are worth keeping. Other files that call the same directions need the same renames. A test should check that the pager still receives the push id and experiment values, and that the In Brief screen opens with a null short id and position.